The autowired injector for MyBargainDetailActivity gets its SerializationService through an unclear helper, `a.c().g(...)`, imported from `e.a.a.a.b.a`. It should use ARouter's public API instead, so readers can follow the lookup and it matches the other injectors.

Right now `inject` imports `e.a.a.a.b.a` and calls `a.c().g(SerializationService.class)` before it casts the target and reads the "type" extra into `bargainType`. It is unclear what that class is, and nothing in the call says it is the router. I want the documented route instead: `ARouter.getInstance().navigation(SerializationService.class)`, imported from the ARouter launcher package. The same swap is going into the other `$$ARouter$$Autowired` classes. Some use an import and some use the fully qualified name, and I am keeping each file's existing style.

The helper probably does the same lookup, but I still need to confirm that before relying on it. The intent reads stay as they are, including the `user_bargain_id` fallback that keeps the current field value when the extra is absent. A test should inject an activity with and without those extras, then check that the service is resolved and the fields get the expected values.